The click listeners in the route finder and search screens extend a debouncing base class defined in the project itself. The ButterKnife library already ships an equivalent one. The listeners should use the library's debouncing base instead, so the app keeps a single debounce mechanism and does not maintain a duplicate.

RouteFinderEndVoiceClickListener currently extends the app's own DebouncingClickListener and overrides onDebouncedClick to forward the view to activity.onVoiceClick. The same pattern repeats across the other route finder and search listeners and MapToolClickListener. I want all of them on ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). That lets them share the debounce window that ButterKnife-bound clicks probably already use. The alternative is to keep the local class and tune it, but that preserves two mechanisms that can drift apart.

For this file the work is mechanical. I swap the import and superclass and rename the override to doClick, keeping it public final and leaving the forwarding to onVoiceClick unchanged. I should check that the library class is on the classpath. I also need a project-wide search for remaining users of the local class, and delete it if none are left. A test should confirm that a click on the end voice view reaches onVoiceClick with that view. A second click in quick succession should be swallowed.